The background-music "mine" screen no longer builds against the current bottom-list dialog and the delete API's result type. It should compile again with unchanged behaviour: the more-menu still offers "设为默认" and "删除", and a successful delete still shows "删除成功" and stops playback.

Right now showMoreMenu calls CommonBottomListDialog.show as a static method. The dialog's show is probably now exposed only through its Companion, likely a Kotlin companion object without a static bridge, so that call no longer resolves. I could add a static bridge on the dialog instead. But other screens that use the menu, such as the default-music list, the evaluation list and the series editors, also need updating, so I'll call Companion.show everywhere and keep the dialog as it is. The MusicActionDialog argument and its option order stay the same, so index 0 still maps to setDefault and any other index to delete.

DeleteSuccessObserver extends ActivityObserver<String>, but the delete call probably emits an untyped result now, as the evaluation and reply observers suggest. onSuccess never reads the value. It only shows the toast, stops the music and may reload user info, so widening the type to Object loses nothing. A test should check that delete still shows the toast and calls stopPlayMusic.